Shortcut items can only be built from a dedicated shortcut source object, while the rest of the item loading works with the generic loaded-item record that comes out of the database. Every place that already has that record must first wrap it in a shortcut source just to create a shortcut item. That adds an extra layer and another place where values can be mixed up. Shortcut items should be constructible straight from the loaded record, keeping their visible data the same: package, user, title, summary, flags, timestamps, restriction state, sort key and priority.

Today the `AppShortcutItem` constructor takes a `ShortcutSource` and pulls everything through getters. These include package name, user serial, id, title, default icon resource, summary, animation flag, display title, flags, the created, modified and accessed times, size, sort key, priority and state bits. Callers that only hold a `LoadedItem` have to adapt it into that interface first. I want the constructor to accept the `LoadedItem` directly and read its public fields, so the adapter step goes away.

The awkward part is that `LoadedItem` names its fields for its own purposes, not for shortcuts. Some slots line up only by position. The id comes from `index`, the title from `label`, and the default icon argument from `title`. The display title comes from `className`. `createdMillis`, `modifiedMillis`, `accessedMillis` and `sizeBytes` read from `versionCode`, `installDate`, `addedToDbDate` and `lastUpdatedDate`. `sortKey` reads from `customIconId`, `priority` from `iconColor`, and `stateBits` from `categories`. These mappings are only correct if the loader fills those fields with the shortcut values in the same order. I still need to check that against the code that populates `LoadedItem` for shortcuts. Where it does not match, the mapping has to follow the loader's layout, not the field names.

Several behaviours must stay unchanged. `timestampMillis` holds the user serial, not a time, and `toInfo` passes it on in the same position. So it now takes `user`, the same value I hand to `getUserHandleForSerialNumber`. The restricted state is still computed by masking `flags` with 8, which makes `isUnrestricted` return false. The instance identifier still pairs the id with 0. The icon is still created lazily through `LazyFactory` and `LazyIconLoader`, not loaded during construction. Every call site that builds an `AppShortcutItem` has to pass the loaded record instead. `ShortcutSource` implementations may then have no remaining users, which I will check.

A test should build a `LoadedItem` with distinct values in every field and assert that each field of the item comes out where expected. It should check that the user handle is resolved from `user`, and that `timestampMillis` equals that same serial. It should check that a flags value with the 8 bit set marks the item restricted and one without it does not. Finally, it should confirm that the icon is not computed until it is first accessed.